In FoodJobsTest, the food add-on flows pick the portion and the Butter naan extra, then tap confirm in the same instant. The sheet works out its price on a separate thread, so confirm can fire before the price is ready and the cart step becomes flaky. The tests should wait the way a user would.

Right now each flow picks a Portion row (Full in one test, Half in the other) and the Butter naan row under Extras by calling tap on "variantOption". The next call taps "cl_confirm_btn" with nothing in between. Only after confirm does driver.settle(2000) give the screen time. Going by the comment I plan to write, the sheet shows the price from a thread of its own. So the confirm tap can land before that work is done, which would likely leave the wrong price or an empty cart, and the cart check that follows then fails now and then.

I'll call driver.settle(500) right before the confirm tap in both places: the Full flow that ends by reading layoutFoodViewCart through mBinding, and the Half flow that goes on to tap layoutBottomViewCart. This is the same settle call the file already uses after confirm, and it matches a user pausing to look at the price. Waiting on the price thread itself would be tighter, but the test only talks to the app through the driver, and another settle is all this needs. The comment goes on the first call only. The 500 value is a guess I still need to check on a slow device.